The Frame class is hard to read and maintain because the types and methods it relies on have unclear one- or two-letter names (hq, vl, vla, with calls like p(), l(), o(), f(), ai(), a(), g()). Nobody can tell at a glance which call reads an int, a byte or a short, or what an attribute actually is. Frame should use the descriptive names its byte buffer, attribute record and error types now carry elsewhere in the project, so the frame format can be understood and reviewed. Parsing and serialising must behave exactly as before.

Frame parses a wire frame in its constructor and serialises one in toBytes. The constructor wraps the bytes in a buffer, reads an int into version, then one byte each for headerWords and flags and a short for channelId. Next it takes headerWords * 4 - 8 bytes of extended header, parses an attribute if bytes remain, and takes whatever is left as the payload. toBytes writes a zero int placeholder, the word count, flags, channelId, the optional extended header, attribute and payload, then writes the total size back at offset 0. Every step goes through methods whose names say nothing, which makes even small mistakes easy to miss.

The buffer, attribute and exception types are being given real names across the project, so Frame has to move to them or it will stop compiling. PacketHeader, for instance, now extends RecordBase, which means the attribute type Frame holds, returns from getAttribute and accepts in setAttribute must be RecordBase as well. On the buffer I map each call by what it does: the first int read becomes readInt, the two single-byte reads become readByte, the short read becomes readShort, the counted read becomes readBytes, and the remaining-bytes check becomes available(). The fields formerly named b and d, used to size the payload, become size() and position(). On the write side the calls become writeInt, write, writeShort, append, putInt and toByteArray.

The attribute side maps the same way. The timestamp accessor becomes getTimestamp. Serialising the attribute becomes toBytes. In parseAttribute, reading from the buffer becomes read, the type lookup becomes getDescriptor().getLong(), and copying the generic record into the typed subclass becomes load. The overflow error in toBytes keeps code 601 and its message text but is thrown as DriverException. I am not touching hea, tl or zl in this pass. Renaming them means reaching into more files, and I would rather keep this step a pure rename.

I could add small wrapper methods inside Frame that keep the old calls and just forward to them. That would hide the bad names rather than remove them, and the renamed types already offer readable methods. Switching Frame straight to them is simpler and leaves nothing behind to clean up later.

The edge cases all stay as they are. The header word count uses integer division, so the comment's example of 8 + 6 bytes gives 3 words. Any count above 255 still throws before the word count is written. The attribute is parsed only while bytes remain, and the payload is still everything past the current position. A headerWords value below 2 would give a negative length to readBytes. That is unchanged here, but I should check how readBytes handles it. I also need to confirm that each new name really maps to the same operation as the old one, especially the byte-versus-short writes, because a swapped method would quietly corrupt frames.

A test should build a frame with a channel id, flags, an extended header, a type-16 attribute and a payload, and call toBytes. It should check that the first int equals the total length and that the word byte matches the extended header length. Parsing the bytes back should recover the same channel id, flags, payload and attribute type. A second case should feed an extended header large enough to push the word count past 255 and expect code 601.